The keep-account screen's activity is getting clearer member names. Its "hint" methods become "help" methods, the category expand and edit-restore methods get new names, and the remark picture height field is renamed. The message handler that drives these steps still calls the old names, so it no longer matches the activity. It needs to call the renamed members and keep the same behaviour for each message code.

KeepAccountHandler dispatches on msg.what and calls straight into the activity. Code 101 expands the category view, 201 restores the edited category, and 501 through 901 show the category, more, date, remind and repeat help. Code 3001 builds a 300 ms TranslateAnimation that slides remarkPicLayout down by the remark height and attaches HandlerAnimationListener. The activity now names these expandCategory, restoreEditCategory, showCategoryHelp, showMoreHelp, showDateHelp, showRemindHelp, showRepeatHelp and remarkPanelHeight. The new CollapseAnimationListener already refers to expandCategory in its doc comment, so the handler has to follow. I only swap each call to its new name and leave the message codes, the animation values and the listener alone. Keeping old-name wrappers in the activity is possible, but it would leave two names for each action, and the sibling listeners are also moving to the new names, for example bottomHeight.

Other callers of the old names still need a look, including other listeners and anything that posts these messages. A test should send each message code and check that the matching activity method runs. It should also check that 3001 still starts a 300 ms slide of remarkPicLayout over remarkPanelHeight with HandlerAnimationListener attached.